In the booking screen's empty-state code, a local variable named `emptySectionList` holds a single empty-section entry, not a list. The misleading name makes the fallback logic harder to read and review. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

When there are no bookings, MyBookingFragment shows `lyEmpty`. It takes the first entry of the first empty section from `emptysectionLst`, using safe-call `get(0)` at both levels. That entry's `title` goes into `txtwEmptyMsg`, falling back to the `no_booking_item` string. Its `image_url` goes to `ConstantFunctions.loadRGBImage` when `activity` is non-null. Otherwise the calendar mipmap is set directly. The local holding this entry is called `emptySectionList`, which reads like the nested `emptySectionList` property it was pulled from. So a reader could think the whole list is being passed around.

I'm renaming it to `emptySection` in its declaration and both uses, and nothing else. The safe calls, the elvis fallback and the `activity?.let … ?:` branch stay as they are. The existing comments about first-entry-only use and the null image_url case are still accurate. This is a pure rename, so no new test is needed. Any existing empty-state checks on title fallback and image handling should pass unchanged.